POST and PUT request bodies that contain non-ASCII text, such as accented letters or emoji, reach the server garbled. They should arrive as UTF-8. Each request should also release its HTTP client's connections when it finishes, whether it succeeds or fails, so sockets are not leaked.

For POST and PUT, the run loop wraps the request body with a StringEntity built from data alone. That constructor falls back to the library's default charset, which is probably ISO-8859-1 and not UTF-8, so any character outside that range gets mangled before it is sent. I'll give the charset explicitly as "UTF-8" in both places. Encoding the string into bytes by hand would also work, but the charset-taking constructor is the smallest change and probably sets the content type's charset too.

The second problem is that httpClient's connection manager is never shut down. On success or on an exception (reported as DID_ERROR), the client's connections stay open. A finally block that calls getConnectionManager().shutdown() covers both paths. It runs after processEntity when method is below BITMAP, so in that case the entity is already consumed. Tests should post a non-ASCII body and check the server gets the same UTF-8 bytes back, and should check that shutdown happens when the request throws.